The dashboard and the auction upload need to carry the device's location. When DashboardActivity starts, it should pick up the phone's last known network location and keep the latitude and longitude in the shared parameter context. A queued auction should then be uploaded with those coordinates, so the server knows where each inspection happened. The test suite should be able to give the emulated device a location and should confirm that these values reach the context and the server.

AccountJobsTest's setup clears AuthTokenSingleton and ParamContextSingleton but grants no location permission. The dashboard test checks the version and the push token, but it says nothing about where the device is. Once the dashboard reads the last known location, which ParamContextSingleton is probably meant to keep through getLatitude and getLongitude, the test needs a permitted, enabled provider with a known fix. The fresh-install setup in the support class already grants camera and storage, so coarse location belongs there too. Account tests probably don't go through newInstall, so I also grant ACCESS_COARSE_LOCATION directly in this test's setup. Without the grant, the activity would probably find no location, or fail to read one.

I want one helper, deviceLocation, that builds a network-provider Location, turns that provider on through ShadowLocationManager, and sets it as the last known fix. Scattering that shadow wiring across tests would repeat it. Coarse permission matches a network provider, and fine accuracy isn't needed here. The dashboard test seeds 12.9716, 77.5946 before the activity is built. It then asserts exact equality on both values, because they are copied, not computed. The auction test seeds different coordinates and checks that the server stores them as strings. Together these pin down both the capture and the upload.